RTCP packet-type bytes are written as scattered magic numbers: (byte)200 here, (byte)201 and 0xC9 elsewhere, and -56 as a switch label. This makes the code hard to read and easy to get wrong. Sender-report and receiver-report types should come from one shared, named definition used everywhere.

In RTCPSenderReport, the constructor accepts a buffer only if it is at least 28 bytes, has version bits 0x80, and has buffer[1] equal to (byte)200. The serializer writes the same (byte)200 into data[1]. The receiver side uses the same values in other forms: (byte)201, (byte)0xC9, and a switch case of -56 with a comment explaining it is PT 200 as a signed byte. Because the value appears in so many forms, a mismatch is easy to introduce and hard to spot.

I'll use shared RTCP_SENDER_REPORT and RTCP_RECEIVER_REPORT byte constants on RTCPPacket and replace every literal with them. They must stay byte-typed and compile-time constants so the switch in RTPReceiver still compiles and the comparison with buffer[1] keeps its signed semantics. A test should check that a serialized sender report parses back correctly and that data[1] still equals (byte)200.